The template list in the quilt editor (ItemCallback, kind 0) is still typed against the old TemplatePicker and CatalogItem types. The rest of the quilt package now works with QuiltCatalog and QuiltTemplate. Because of that mismatch, the list cannot be built from the catalog and template objects the editor really passes, and it breaks when the screen is composed. The list should accept the current catalog and template types so it builds and shows templates again.

At present the kind-0 branch of ItemCallback casts its fourth captured value to TemplatePicker and each element of the items list to CatalogItem. It then filters on item.category against the selected category value, where "全部" means every category. The constructor also declares its picker parameter as TemplatePicker. Other code now passes a QuiltCatalog and a list of QuiltTemplate: CatalogItemContent takes a QuiltCatalog and casts rows to QuiltTemplate, KeySelector reads QuiltTemplate.id, and TemplateOpenHandler takes a QuiltCatalog. So these casts probably fail at runtime, or the file no longer compiles. The fix is to retype the cast, the element cast and the constructor parameter. Making the callback generic over Object would only hide the mismatch.

The filtering logic stays the same, so the list keeps its original order and still follows the current category value. This relies on QuiltTemplate exposing a category string field, which I still need to confirm. Any other caller of this constructor has to pass a QuiltCatalog. A test should build the list with QuiltTemplate items in two categories and check two things: "全部" shows all of them in their original order, and a specific category shows only its own items.